The push-notification test for an assistant reply stops once the assistant's sheet opens and shows the chat. It never checks what the sheet's history button does. When a user reaches the sheet from a push, that button should open the assistant's chat history on the same channel and chat the push pointed to. Without a check, a regression here would go unnoticed. The test should go one step further: press the history button and confirm that the chat history opens for the right channel and chat.

Right now anAssistantReplysPushTapOpensTheAssistantsSheetWithThatChat taps the push and waits for the VelviFenWrapperDialog. It checks that the sheet's texts include "Refund questions" and "Refunds take three days", then dismisses the sheet and clears the main screen's view model store. I want to extend it so it also pins down the history button's behaviour from the same entry point, since the push carries the channel and chat ids.

The sheet is Compose content inside a dialog window, so I can't reach the button through a view lookup. I'll collect semantics nodes from the sheet's decor view with the semanticsNodes testing helper and keep the ones that have SemanticsActions.OnClick. The buttons in the sheet's bar are probably the topmost clickables. So I'll take the nodes whose bounds center has the smallest y and sort them by left edge. The history button is the first of the two at the end of the bar, which makes it the second-to-last entry. That is positional, and it breaks if the bar's layout changes. If the button carries a content description or test tag, matching on that would hold up better, and I should check whether one exists. I call the OnClick action directly rather than performing a touch.

Invoking the action probably posts work to the main looper, so I'll idle the main Looper's shadow inside awaitMain before I read nextStartedActivity from the main activity's shadow. The test then asserts three things about the started intent: its component is VelviFenChatHistoryActivity, channelId is "c1", and velviFenChatId is "alf1", the ids this test's push carries. The existing teardown of dismissing the sheet and clearing the view model store stays the same. I'll also update the test's doc comment to mention the history button.